In NextActivity's video grid, the page size for paging requests is held in a field called `index`, which reads like a position. The refresh path hard-codes 20 instead of using that field, and the title is set twice in `onCreate`. Please tidy this so the page size has one clear name and one source, and paging behaves exactly as before.

Right now `NextActivity` keeps `int index = 20`. The load-more handler passes it to `getData(page, index, 2)`, while the refresh handler calls `getData(1, 20, 1)` with a literal. Inside `getData`, the parameter is also named `index`, and it is sent to the server as the "limit" request parameter. So the name contradicts what the value is. If someone later changed the field, refresh and load-more would quietly use different page sizes. `title_tv.setText(i.getStringExtra("title"))` is also called twice, once before and once after the layout manager setup, and the second call is redundant.

I'll rename the field and the `getData` parameter to `limit` so they match the API key. Both refresh and load-more will pass the field, and I'll drop the duplicate title call. Behavior stays the same: the value is still 20, the page handling is untouched, and the type codes 1 and 2 are unchanged. A check should confirm that a refresh still requests page 1 with limit 20, and that each load-more requests the next page with the same limit. This matches the small naming cleanups being made in other activities.